The explore subscriptions screen builds its cards from the general subscriptions endpoint. That list has the wrong shape for explore: cards need a header with title, subtitle and image, promoted channels, and an expandable flag. The screen should load its cards from the dedicated explore subscriptions endpoint instead.

Right now SubscriptionsViewModel calls PushSubscriptionsRepository.getNetworkSubscriptions(), which wraps mobilApi.getSubscriptions() and returns a SubscriptionDto. It then hands a list of SubscriptionDto to mapSubscriptionsWithSubscribedTopics. The backend serves the explore cards at "explore/subscriptions" as a list of card objects, so the view model needs a repository call for that route. I'm adding getNetworkExploreSubscriptions() next to the existing calls. It goes through the same repositoryCall helper with its own error message, so failures still come back as RepositoryResult.Failure and the view model's failure branch stays as it is. I'm not reshaping getNetworkSubscriptions, because it returns a different type and probably has other callers. That needs a look before it is ever removed.

Alongside this, MobilApi gets the new GET method, the card DTO needs its own type, and the view model's mapper switches its parameter type. Screen-model mappers for cards, promoted channels and subscription details come with it. Promoted channels may be null, so I map them through orEmpty. A test should check that a card's promoted channel is marked subscribed when its channel is a key in subscribedTopics, and that a failed fetch ends in SubscriptionsResult.Failure.